The VOD networking layer declares its return types with an unclear import, `io.b.w`, and not with the RxJava single-value type. This shows up in the movies API service, the main VOD repository, the VOD use cases, search, and media providers. The name tells a reader nothing, and it probably does not resolve against the real RxJava artifact, so these calls cannot be understood or maybe even compiled as written. The one-shot network calls should be typed with RxJava's `Single`, and their paths, parameters and response models should stay as they are.

Right now every endpoint in `MoviesAPIService` returns a `w<...>` that comes from `io.b.w`. That covers collections, the discovery VODs, collection titles, credits, my movies, and the raw-map call that returns `VodListResponse`. The same type runs through `MainVodRepository`, `VodCategoryUseCase`, `VodPagedUseCase`, `SearchAPI`, `MediaProvidersService` and `MediaProvidersRemoteDataSource`. What `w` actually is stays unclear. From how it is used, each Retrofit call emits exactly one response or an error, and that is `io.reactivex.Single`. I am probably right that the Retrofit call adapter in use already produces RxJava 2 types, but I still need to check the Retrofit builder setup.

I am going to replace the import and every return type with `Single` and leave the annotations, paths, header and query maps, and bodies alone. The other choice is a typealias that keeps `w` and points it at `Single`. That would hide the real type behind the same opaque name, so I am not doing it. Switching to `Observable` or `Maybe` would change behaviour at call sites that expect a single value, so I am not doing that either. The unchecked casts in `MainVodRepository.getVODs` have to become `as Single<VodResponse<T>>`. That branch still compares against the "MOVIE" constant name exactly, and nothing about that changes.

I also need to find every other file that imports `io.b.w`. That includes the series service, the episode-details path and anything that subscribes to these calls, and each one must move over at the same time, or the build breaks where the types meet. A good test mocks `MoviesAPIService` to return `Single.just(...)` and checks that the repository and the use cases pass the same instance straight through. It should also cover the credits call with a null id or type.